The host configuration interface and its handler callbacks still take the older device info type, while the rest of the device connection path uses the newer DeviceInfo3 model, with properties such as `displayName` and `capabilities`. Host implementations, including the internal caching wrapper, must accept DeviceInfo3 in `getDeviceServices`, `getCapabilities`, `getSubscriptions` and `onGuidStatus`. This keeps one device model across the connection path and avoids converting between the two.

`DeviceInfoCache` wraps another `HostConfig` and memoizes its answers. `getDeviceServices` keeps the first result in `cachedApps`, even an empty list. `getCapabilities` returns `cachedCapabilityIds` once set. `getSubscriptions` reads `cachedFeatures` first. `onGuidStatus` forwards straight to the delegate. `HostConfig` is moving these four methods to DeviceInfo3, so this class no longer overrides them and stops compiling. It only passes the device info on to the delegate and never keys its caches by it. Changing the parameter type is therefore enough, and the caching logic stays as it is.

I considered keeping the wrapper on the old type and converting at its boundary. I'm rejecting that because the interface itself changes, and the handler callbacks now take DeviceInfo3 too: `initialize`, `fillCapabilitiesRequest` and `parseFrom`. A conversion layer would only leave two models in use.

Every other `HostConfig` implementation and every caller has to move with this. Any test fakes probably need the same update. Tests should check three things: the delegate sees the same DeviceInfo3 instance, the first result is cached even when empty, and the delegate is called only once across repeated calls.